On the cancellation page, the highlighted start and end values in the description text land on the wrong characters, or the highlighting fails entirely, when the description carries formatting. The values should be coloured exactly where they appear in the text the user actually sees.

Right now the offsets for each `ForegroundColorSpan` come from `description.indexOf(start)` and `description.indexOf(end)`. The spans are set on `spannable`, though, which is probably built from `styledText`, the rendered form of `description`. If the raw description contains markup, its character positions do not match the rendered text. The spans then shift, or they run past the end of the text, and `setSpan` throws into the catch block. The fix is to search `styledText.toString()` so the indices come from the same text the spans are applied to.

The existing behaviour stays the same: when start and end format to identical text, only the first match is highlighted. A missing match still gives -1 and falls through to the catch. I still need to confirm how `styledText` and `spannable` are built. A test should use a description with leading markup and check that the span ranges cover exactly the formatted start and end strings.